When archive and special issue views are created in code rather than inflated from XML, their covers are never sized. The archive item height also leaves out the progress line, because it reads that height before layout. Both kinds of views should come out with correct cover and item dimensions however they are constructed.

Today ArchiveIssueView inflates its layout in init and relies on onFinishInflate to call updateImageLayout. That callback only fires when the view itself comes from XML, so a view built in code keeps an unsized cover. SpecialIssueView has the same gap. In updateImageLayout, the archive item height adds the pbLine ProgressBar's height, but this runs before layout, when the height is still zero. The line is therefore left out of itemH.

I'll call updateImageLayout at the end of init in both views, after the inflate. I'm keeping onFinishInflate so that XML-built views still resize once they are fully inflated. Running it twice should be harmless, but that's worth a look. For the line I'll read layoutParams.height instead of the laid-out height. Measuring or deferring to a layout pass would be heavier. This assumes the layout gives pbLine a fixed height, since WRAP_CONTENT or MATCH_PARENT would produce a negative value, so I'll check the XML. The newsstand test should confirm that items show up and the "nothing to show" view stays GONE.